The dice game's result tips name each winning area, but die areas can come out with the prefix doubled, like "DieDie 3", and pair areas like "PairPair". Every drawn die should be named once as "Die N", and the UI test should catch any regression.

The test in GameCentreBetTest already waits for tvResultTipsArea to show "Big" or "Small" for the dice sum. It also checks that "Sum 10" appears exactly when the sum is 10. Nothing yet checks how the single-die and pair areas are named. Those labels are probably built by joining a "Die" or "Pair" prefix onto text that can already carry it, which gives "DieDie 3". The fix for that label building lives outside this test and still needs a look, so here I only pin the behaviour down.

I read the tips text once and assert it contains "Die " followed by the first die's value and a trailing space. The space stops "Die 3" from matching "Die 36". I also assert that neither "DieDie" nor "PairPair" appears anywhere. I pass the tips string as the assertion message so a failure shows the real text. The check uses only dice[0], because every rolled die wins its area and one die is enough to prove single naming. The doubled-prefix checks cover all areas at once.